The settings page composables and the related UI lambdas carry clutter that makes them harder to read and maintain. Several composable bodies open by reading ComposerKt.invocation into a local that nothing uses. One function copies NonogramViewModel.Companion into an unused local. The static initializer creates each content lambda in a throwaway local before wrapping it. I want this noise gone, along with the imports that only served it, so the real control flow of each composable stands out. Recomposition, skipping behaviour and the arguments passed downstream must stay exactly as they are.

Each composable in this file opens a restart group, works out its change flags, and calls shouldExecute with the forced-run bit and the "changed" test. Right inside that branch, several of them read ComposerKt.invocation into a local OpaqueKey that nothing reads: the segmented row, the game screen wrapper, the AppScaffold caller, the daily reminder block, and the settings scaffold. The wrapper that builds onBack and onNavigateToSettings also assigns NonogramViewModel.Companion to companion1 and then never uses it. None of these locals feed the calls that follow, so they are noise.

The static initializer is similar. Each of the five ComposableLambdaImpl fields is built from a ContentLambda held for one line in a local named lambda through lambda4. I will pass the new ContentLambda straight into each constructor. The keys (-1218375279, -812473152, 202398021, 792469477, 1263325631), the false tracking argument and the bytes 11 through 15 stay exactly as they are. The comment above the initializer is still accurate, since composableLambda5 is still the slot handed to DetailScaffold.

I considered a larger cleanup, such as folding the flag arithmetic into helpers or renaming composer2 and flags. I will not do that here. The masks and compare values are subtle: 0x13 against 18, 0x493 against 1170, 0x93 against 146, and the 0x40 | flags & 0x70 passed to NonogramGameScreen. The comments explain them as written, and moving them would risk changing skip behaviour. Keeping this to deleting dead locals keeps it easy to review.

I need to check that the field reads I am dropping have no side effects callers depend on. Reading ComposerKt.invocation and NonogramViewModel.Companion may trigger class initialization the first time. That is probably harmless, because the composer and the viewModel are already in use at those points. Still, it is worth a quick look that nothing relies on Companion being touched first. With those locals gone, the ComposerKt and OpaqueKey imports have no users left in this file, so they go too. I will scan for any other use before deleting them.

The same pattern shows up in related files, and I am cleaning those in the same pass. NonogramGameScreenKt$StringText also has an unused invocation read. In AppTopBarLambda, DailyReminderSettingsLambda and AppScaffoldContentLambda, the invoke methods predeclare locals and cache Unit.INSTANCE. DailyReminderSettingsLambda also builds its format arguments through Arrays.copyOf, which a plain varargs call to String.format replaces with the same result. In the restart branch of AppTopBarLambda, the incoming flags are read and then overwritten by updateChangedFlags(1), so I can pass that value inline.

Tests should pin behaviour, not structure. The settings screen should still skip recomposition when its three arguments are unchanged and run when any one changes. The game screen wrapper should still forward viewModel's change bits to NonogramGameScreen. The five static lambdas should keep their keys, so that recomposition in an existing composition still matches its slots. A UI test on the reminder time row should still show zero-padded text, with hour 7 and minute 5 giving "07:05". A compile check that the dropped imports leave nothing unresolved covers the rest.